When the newest visible bar is exactly the first one with a computed ATR (the data ends right at the ATR period), the ATR chart's text shows "0.000" for ATR and TR instead of the real values. The label should show the first computed values too, so users aren't misled.

In AtrChart, the text values are drawn for the last visible bar, where k equals startIndex + stopLen - 1. The values are read from atrValues and trValues at k - atrPeriodNum + 1. The guard requires startIndex + stopLen > atrPeriodNum. When the sum equals atrPeriodNum, the index is 0, which is the first entry in the series. That entry is valid, but the guard rejects it and the placeholder "0.000" is shown. This is an off-by-one in the comparison. I'll change it to greater-than-or-equal. I'll keep the size checks on both lists so a short or missing series still falls back to "0.000".

BiasIndicator, TrixIndicator and MacdIndicator use the same guard pattern for their periods, including n + m for MATRIX and longP + mediumP - 1 for DEA/MACD. They get the same fix so all the indicators behave the same way. A test should feed exactly atrPeriodNum bars and check that the label shows the first ATR and TR values, and feed one bar fewer and check that it still shows "0.000".